VideoLiveRoomFragment is full of bare numbers where Android framework constants belong. Examples are the touch action check, intent and pending-intent flags, the shared-preferences mode, the requested screen orientation, layout-param sizes, toast duration, gravity values, LinearLayout orientations, text colour and a RelativeLayout rule. Readers have to decode these values, and some of them already carry comments that do nothing but translate them. I want the fragment rewritten to use the named framework constants so the intent is obvious at a glance. Runtime behaviour, layout and notifications must stay exactly the same.

The fragment works, but it talks to the Android framework in raw integers. The touch listener compares getAction() with 0. The notification handler builds its launch intent with setFlags(268435456), passes 134217728 to PendingIntent.getActivity, and opens the "proxy" preferences with mode 0. lockPortrait calls setRequestedOrientation(1). The orientation handler builds LinearLayout.LayoutParams with -1 and -1. The custom toast is worst: it uses duration 1, gravity 48, 17 and 16, orientations 1 and 0, text colour -1, sizes -2, and addRule(13, -1).

The cause is only readability. Every one of these numbers maps to a public constant in the SDK. In the touch listener, 0 is MotionEvent.ACTION_DOWN. In the notification code, 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, 134217728 is PendingIntent.FLAG_UPDATE_CURRENT, and preferences mode 0 is Context.MODE_PRIVATE. In lockPortrait, 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. In the layout params, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. In the toast, duration 1 is Toast.LENGTH_LONG and gravity 48, 17 and 16 are Gravity.TOP, CENTER and CENTER_VERTICAL. Orientations 1 and 0 are LinearLayout.VERTICAL and HORIZONTAL, colour -1 is Color.WHITE, and addRule(13, -1) is RelativeLayout.CENTER_IN_PARENT with RelativeLayout.TRUE. Because each constant has the same value as the literal it replaces, the compiled behaviour does not change.

I could instead leave the numbers and keep adding explanatory comments, as a couple of spots already do. The comments in lockPortrait and at the toast gravity say that 1 is SCREEN_ORIENTATION_PORTRAIT and 48 is Gravity.TOP. Comments drift, though, and the compiler checks a constant. Defining local named constants would also duplicate what the SDK already provides. So I am using the framework names directly. Those two comments become redundant, and I may trim them while I'm there, but they are harmless if left. I am not touching the layout weights (3.0F, 2.0F, 10.0F, 0.0F), the 240 px video-height threshold, or the density multipliers. Those are real design values, not encoded framework constants.

I need to take care with ambiguous ints. MATCH_PARENT must come from ViewGroup.LayoutParams, which LinearLayout.LayoutParams and RelativeLayout.LayoutParams inherit. In contentLayout.addView(textView, w, h) the two ints are width and height, so WRAP_CONTENT fits. The -1 that is the second argument of addRule is the RelativeLayout.TRUE anchor value, not a size, so it gets that name rather than MATCH_PARENT. LinearLayout.setOrientation takes VERTICAL and HORIZONTAL, not Configuration values. The `orientation == 2` branch in the rotation handler compares against what is probably a configuration orientation, and I am leaving it alone for now.

This needs new imports for ActivityInfo, Color and Gravity. ViewGroup appears to be available already, but I still need to confirm its import before building. Toast, Intent, PendingIntent, Context, LinearLayout and RelativeLayout are already in use. No other files need to change, because every edited call stays inside this fragment and keeps its signature.

There is no new behaviour to test, so the useful check is equivalence. The project should compile. A touch on the chat area should still hide the gift panel on ACTION_DOWN. The notification should still open LiveRoomActivity as a new task and update an existing pending intent. Rotating the device should still give the same weights and the 240 px video-height rule. The toast should still appear at the top, full width, with a centred white message and icon. A small unit or instrumentation test could check the LayoutParams values set on interactContainer in both orientations, and that lockPortrait requests SCREEN_ORIENTATION_PORTRAIT.